The forty-day weather row and its reward-video flow both misbehave. When a row is rebound to an item with no forty-day data, it still shows the previous item's temperature and rain text. Watching the reward video to the end opens the forty-day page, and closing the video afterwards opens it a second time. A row without data should show no texts, and a finished video should open the page only once.

In the bind path I only call setText on tempView and rainView when getWeatherForty() returns non-null. A recycled holder therefore keeps whatever the last bound item wrote, and the comment there even admits it. The fix is to clear both texts in the else branch by passing null to the same setText helper, so they are cleared through the same path that sets them. The cases where the module or the weather bean itself is null are left as they are. The sibling fifteen-day holder gets the same reward-flow fix, and the menu city adapter gets the same recycling fix.

In the reward listener, onVideoComplete navigates to "/weather/fortyPage", and so do close, skip and error. A normal full view fires completion and then close, so the page opens twice. I stop navigating in onVideoComplete and rely on the close that follows, rather than trying to deduplicate across callbacks. onRewardVerify still records the time that isRewardValid reads. I also update the comment to match. A test should bind a row with forty-day data, rebind it without that data, and check that both texts are empty. It should also check that completion followed by close opens the page once.